The encrypted preference store builds its EncryptedSharedPreferences and Tink key managers through library members with short, unclear names (single-letter fields and methods, types like `b_2` and `c_2`, stray lookups such as `g1.b_2.a`). Those calls are hard to read and do not line up with the libraries' documented public API, so the setup is fragile against dependency updates. The generated log database code has the same problem. I want the store to use the public androidx.security and Tink entry points, while keeping the same file, keyset names, master key alias and schemes so existing saved preferences still load.

Today the constructor checks that the KeyGenParameterSpec uses the alias `_androidx_security_master_key_` and a 256-bit key, then sets up Tink by hand. It registers the AES-SIV key manager and the deterministic AEAD wrapper through `Registry.f` and `Registry.g`, calls `AeadConfig.a()`, and fills two AndroidKeysetManager builders by assigning fields `e` and `c` directly before calling `a()`. It reads each keyset handle through `build2.b.b()`, gets primitives with `keysetHandle.b(...)`, and finally passes those primitives to the EncryptedSharedPreferences constructor. It also reads `g1.b_2.a` and `e9.b_2.a` into locals that nothing uses. None of these names say what they do, and they reach into internals instead of going through the published methods.

The fix is to say the same thing with the public API. The schemes become `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. Registration becomes `AesSivKeyManager.register(true)`, `DeterministicAeadWrapper.register()` and `AeadConfig.register()`. The builders use `withKeyTemplate`, `withSharedPref`, `withMasterKeyUri` and `build()`, with the template taken from `KeyTemplates.get(scheme.name())`. Handles come from `getKeysetHandle()` and primitives from `getPrimitive(...)`. The two unused locals simply go away. The public `create` method does not take primitives, so the store itself is built with `EncryptedSharedPreferences.create("vtvMainPrefs", keystoreAlias2, applicationContext2, keyScheme, valueScheme)`.

I could keep the manual primitives and wire them into the constructor, since the code already builds them. But that keeps us tied to a non-public constructor, which is exactly the coupling I am trying to remove. `create` is the supported path. It probably builds its keyset managers against the same keyset pref names, `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `__androidx_security_crypto_encrypted_prefs_value_keyset__`, in the same `vtvMainPrefs` file with the same `android-keystore://` URI. I need to confirm that before relying on it.

For now I leave the explicit keyset building and the `getSharedPreferences("vtvMainPrefs", 0)` call in place, so this step stays narrow. Afterwards, `keyPrimitive`, `valuePrimitive` and that plain preferences handle are no longer passed to anything. They still run the registration and keyset loading ahead of `create`, and since they no longer feed the store, trimming them can be considered separately. The URI prefix checks, the alias and key-size checks, the Gson setup with the DateTime adapter and the catch around everything stay as they are.

The edge case that matters is compatibility with data already on disk. If the template names, keyset pref names, file name or master key alias shifted at all, existing entries would stop decrypting, and the catch path would be hit on startup. So I keep every string identical and rely on the scheme enum names matching Tink's template names "AES256_SIV" and "AES256_GCM". Related code changes alongside: the log database implementation moves from `e`, `b`, `c`, `d`, `g` and `a` to `createOpenHelper`, `dropAllTables`, `onCreate`, `onOpen`, `mCallbacks` and `mDatabase`, keeping the same callback loops. Other files that touch these libraries probably need the same review.

A test should store and read back strings and a DateTime-bearing object through the store. It should also check that a preferences file written with the existing keysets still reads correctly after the switch. Finally, it should confirm that writing the same preference name twice leaves one entry in the underlying file, which shows key encryption is still deterministic.